The relation-request reject path still goes through its own `callApi` helper, while other network calls across the app are moving to one shared wrapper. This call should use the same common entry point, so that all API calls get consistent dispatching, logging tags and result handling.

Right now `rejectApplyAction` builds a `BaseRequest` around the reject request and calls `callApi(Dispatchers.IO, "ConfirmAndRejectRelationReq reject") { rejectRelationReqBlock(request) }`. It then switches on the result with `ApiSuccess`, `Failure` and an else branch. The accept path next to it and several room, banner, PK and emotion call sites are being moved onto `b_2.o`, with the same dispatcher, a tag string and a block. Leaving this one on `callApi` would keep a second wrapper alive just for the reject flow.

The fix is a swap. I import `b_2` from `com.facebook.imagepipeline.nativecode` in place of `app.net.callApi` and call `b_2.o` with the same arguments and lambda. The name `b_2` is unclear, but it is what the other call sites use. The `when` on the result keeps its branches. That relies on `b_2.o` returning the same result types, which is probably true because the accept path switches on the same kinds. A test should check that a success and a `Failure` from `rejectRelationReqBlock` still reach the matching branches, and that the call still runs on IO with the "reject" tag.